The enterprise file list has three display problems. On tablets, creating a new row does not inflate any layout, so the list cannot render there. File names containing characters such as <, > or & are read as markup: part of the name disappears or shows up styled, both in the plain view and when a search keyword is highlighted. And after a row has been shown in checkbox (selection) mode and is then recycled, its left content area can keep the wrong right margin in normal mode. Names should always show exactly as stored, and rows should look right on every device.

In getView, when a new row has to be created, the layout is inflated only inside `if(!ActivityUtil.isPad(mContext))`. There is no else branch, so on a pad `convertView` stays null. The very next lines call `findViewById` on it, which fails right away. No pad-specific layout is referenced anywhere, so the simplest fix is to inflate the same `R.layout.exmobi_mam_sdk_item_enterprisefile` in an else branch. I keep the branch rather than removing the check, which leaves an obvious place for a tablet layout later.

The name rendering builds HTML strings by joining the raw name, or its pieces around the matched keyword, with `<font color=#36a8ff>` tags and, for downloaded documents, an `<img src='...'/>` tag. That result goes into `Html.fromHtml`. Because the name itself is never escaped, any markup-like text in a file name is parsed as HTML rather than shown as text. I will run each user-derived piece through `TextUtils.htmlEncode` before concatenation. That covers the prefix, the matched keyword and the suffix in both highlight branches, and the whole name in the non-search downloaded branch.

I encode the pieces separately instead of encoding the finished string because the finished string contains my own tags, which must stay live. Also, `index` and `len` are offsets into the raw name. Encoding first and then slicing would use positions that no longer match. Splitting the raw name first and escaping each slice keeps the highlight boundaries correct even when the keyword itself contains a `<` or `&`. The image source is a numeric resource id, so it needs no escaping. The other branch that sets the name probably uses plain `setText`, which needs no escaping, but I should confirm that.

For the margin, I record `mobark_item_fileleft`'s original `rightMargin` on the ViewHolder when the row is first inflated. I then restore it in the branch that hides the checkbox and shows `mark_downmenu_layout`. Some other path, probably the checkbox/edit-mode branch, changes that margin. Since views are recycled, the altered value carries over into normal mode. Reading the value from the inflated layout params, rather than hard-coding a dimension, keeps it in line with whatever the XML specifies. The cast to `RelativeLayout.LayoutParams` assumes the parent is a RelativeLayout. That matches how the params are probably modified elsewhere, but I should check the XML. I guard against null params and fall back to 0.

One edge case is a ViewHolder created before the margin was stored. That cannot happen, because the field is set in the same creation block as the holder. Calling `setLayoutParams` after changing the margin is needed so the view requests a new layout, since changing the field alone may not take effect on a recycled row. Nothing outside this adapter should need to change.

Tests should pin down several cases. Rendering on a device flagged as pad must not crash and should produce a populated row. A name like `a<b>&c.doc` must display literally with no highlighting, both with and without the download flag. A search whose keyword overlaps special characters, such as `<b`, must highlight exactly that substring and still append the flag image for downloaded files. Finally, a row scrolled from selection mode into normal mode must return to the layout's original right margin.